A game link from a banner, such as beepme://lamour105?url=<encoded page address>, should open the dedicated in-app game page and load the decoded address there. Once loaded, a game often asks which live room it is shown in by sending a liveRoomInfo event with a named callback. That callback must be called back into the page with the room details, including a roomId, or the game cannot run. This open-then-answer path needs a test so it keeps working.

The routing tests in this file start a plain web view screen, hand a beepme link to UrlHandler with a source such as UrlSource.BANNER, and check where the app goes. The nearby test checks that MainFragment.selectedTabLiveData reaches 3 and that the screen finishes. Nothing covers the lamour105 route yet. That route is meant to open the game web screen with the decoded url. The game page then talks to the app through beepme://event/... navigations that the screen's web view client intercepts. I will drive it that way, through shouldOverrideUrlLoading, and not add some other JavaScript interface just for the test.

The test follows the link from start to finish. It checks that the next started activity is the game screen. It builds that screen from the captured intent and checks that the web view's last loaded URL is the decoded http://127.0.0.1/game.html, so a url left percent-encoded would fail. It then sends a liveRoomInfo event whose data is URL-encoded JSON naming jsCallback "onRoom" and receive "ready". The answer should come back as a javascript:onRoom({...}) load whose argument contains "roomId".

The answer may not come back synchronously. Gathering the room info probably crosses threads or posts to the main looper. So I poll: idle the main looper, read the last loaded URL, and stop once it starts with javascript:onRoom(. I allow up to 50 tries with a 50 ms sleep between them. When the assertion fails, its message is the last URL, so I can see what the page was given. The web view is found with the existing webViewIn helper on the decor view. Whether the game screen and its event handling need code changes still needs a look.